When a message carrying field 2 of its payload oneof is parsed, the payload is built as a dedicated secondary type that differs from what the other oneof-carrying messages now use for their message-typed cases. Field 2 payloads should be the common shared message type, and the class documentation should say so.

Today, on tag 18 the parser creates a fresh SecondaryPayload only when payloadType is not already 2, then calls input.readMessage on payload. So a repeated field 2 merges into the existing object, and switching from the HealthDataList case starts a new one. The class comment also names SecondaryPayload as case 2. The sibling messages in this set (ServerMessage, ContentMessage2, ProtoOneofMessage and others) are moving their message-typed cases to NanoMessage, so this class should do the same. Otherwise it is the odd one out, and code that consumes these payloads has to handle two types.

I only swap the type that is created and fix the comment. The merge-when-already-2 guard stays as it is. Any code that casts payload to SecondaryPayload probably needs a look, in this class (serialization and size computation, if they cast) and in callers. A test should parse field 2 and check the payload's type. It should also check that two field-2 occurrences merge into one instance and that a field-1 then field-2 sequence replaces the object.